The bracelet screen tests have a separate test whose only purpose is to check that binding a band stores its MAC address in the day's bracelet data. It repeats the whole bind flow that an earlier test already drives through to "确定". The suite should keep checking the stored address, but without a near-duplicate test that is slower to run and has to be maintained twice.

Right now aBindStoresTheBandsAddressInTheDaysData repeats a bind flow that an earlier test in this class also runs. It sets BraceletCache.setBindEntered, opens MainActivity on tab 2, clicks view_bracelet and then bind_btn, advertises the band through BandLink, waits until bind_tv is enabled, clicks it, runs 4500 ms and asserts "确定". Only its last line is new: it checks that BraceletCache.getTodayBraceletData(app).getMacAddress() equals MAC. The earlier test already reaches "确定" after the same run(4500) and then goes on to click bind_tv again, finish the search activity and return a result to the info screen. So the duplicate exists only to add one assertion.

I will put the MAC check into the earlier test, right after the "确定" assertion and before the second bind_tv click, and delete the separate test. At that point the bind has completed and the search activity is still open, which is the same state the old test checked. Putting it after the result is returned would mix in later behaviour. The earlier test has to get MAC and BraceletCache from the same class scope. A short comment should say what the assertion covers. The adjacent test that checks "正在绑定" without a Bluetooth prompt is unaffected.